The crew address book import logic is full of magic values. The four accepted spreadsheet file names and the numeric category codes (100, 400, 200, 300) are written inline in the upload service. Result codes are compared against bare numbers such as 402 and 405, and the Excel parser splits direction headers on a literal run of spaces. This makes the code hard to read and easy to break when a name or code changes. I want these values defined once and referenced everywhere, with import behaviour left exactly as it is today.

Right now the upload method in CrewAddressBookServiceImp picks a parser by comparing the uploaded file name, case-insensitively, with four Chinese file names written as literals. It then passes a bare integer category to the matching ResolveExcel method: 100 for the high-speed EMU station list, 400 for the Ankang police list, 200 for the line police stations, and 300 for Baoji. An unknown name returns ResultCode.NAMEFAIL. After parsing, the code checks resultCode.getCode() == 402 to detect a parse failure. None of these numbers explain themselves, and the same literals probably appear in other places that read the data back.

My plan is to move the file names and category codes into a shared constants holder under pams.function.xatl.common.commonconst and refer to them by name. For the result check, I would compare against ResultCode.FORMATFAIL.getCode() rather than add another constant. That keeps the enum as the single source of truth for what 402 means, and a parallel integer constant could drift away from it. I have to keep each constant's value identical to the literal it replaces. If the Baoji code stopped being 300, or the police-stations name lost a character, existing data and real uploads would quietly go down the wrong path. I still need to confirm that FORMATFAIL really carries 402.

The same cleanup belongs in two nearby places. JDBCSession compares a delete result against 405, and that should use ResultCode.DELETEFAIL.getCode(). ResolveExcel splits direction headers ending in 次 on a literal multi-space separator, and that separator should become a shared constant with exactly the same spaces. The split is sensitive to that whitespace, so a wrong count changes which headers count as a direction with more than one part.

A test should upload each of the four file names and check that the right parser runs with the same category code as before. It should confirm that an unrecognised name still returns NAMEFAIL and that a parse error still returns the FORMATFAIL result. It should also show that a direction header using the spaced separator splits the same way it does today.